Nothing checks what the repair detail screen shows for a finished repair when it is asked to refresh while already open. If the refresh lost or blanked the state, finished repairs would stop offering evaluation, and nobody would notice. I want this behaviour pinned by a test.

The repair tests already open RepairDetailNewActivity with an id, estateId and userId, and wait for the data to load. For repair id 2 the tvDone button settles on "提交评价", which is the evaluation step of a finished repair. I have not yet confirmed how the screen handles an incoming intent carrying "refresh" set to "Y" while it is running. It probably reloads the detail. I want the test to prove that the reload still ends on the same finished-repair state.

I send the refresh through the existing ActivityController with newIntent instead of building a second activity. That checks the live instance, which is what happens when another screen pushes a refresh back. The new intent carries only "refresh", not the id, estateId or userId, so the test also pins that the screen keeps its original ids instead of reading them again from the newer intent. After settle() I assert that tvDone still reads "提交评价". No production code needs to change for this.